The `Start` helper, which prints a recipe's detail screen to the console, builds `MainActivity` itself, idles the main looper, and reads the heart icon's drawable through Robolectric shadows. `MainActivityTest` probably already does the same launch and heart check. Two copies of this setup can drift apart. `Start` should reuse the existing test helpers so the launch and the favourite check stay consistent, with the same printed output.

Right now `Start` puts every recipe property into an `Intent` and passes it to `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It then idles the main looper through `shadowOf`. For each id it looks up the `TextView` and prints its text. Last, it gets the `favourite` `ImageView` and compares the shadow's `getCreatedFromResId()` with `R.drawable.red_heart`. As far as I can tell, `MainActivityTest` already has static helpers for this: `open(Intent)`, which launches and idles, and `heart(Activity)`, which returns the drawable resource id of the heart. I still need to confirm their signatures and that `open` idles the looper the same way, or the printed text could be read before it is populated.

I will call `MainActivityTest.open(intent)` and compare `MainActivityTest.heart(activity)` with `R.drawable.red_heart`. I prefer this to moving the code into a new shared utility, because the helpers already exist and `Start` sits in the same test package. After that, the imports for `shadowOf`, `Looper`, `ImageView` and `Robolectric` are no longer used and should go. The loop over `TextView` ids and the printed format stay the same. The output should match before and after, for both a favourite recipe and one that is not a favourite.